The upload action in PhotoUploadViewModel does more than it needs to. Before building the work chain it copies the whole published uploads map and this id's earlier pending entries into local maps that are never published. This makes the code hard to follow and suggests the wrong source of truth. Each call should build only its own new requests and merge them into whatever is published at that moment, with the same observable result.

Right now the action makes a shallow copy of uploads.value into outerImagesMap. It seeds imagesMap with any pending entries already stored for input.id, adds the new requests, and stores imagesMap back under input.id in that local map. None of that is ever published. The publishing step later reads uploads.value again, copies the pending map for input.id, and adds only the entries whose keys match this call's tasks. So the earlier entries that were copied into imagesMap are filtered out again, and outerImagesMap is dead. The comments about uploads for other ids surviving, and about shared inner maps, describe work that has no effect. They also hint that the local snapshot matters, when the fresh read at publish time is what actually preserves other ids.

I plan to drop the staging entirely and let imagesMap hold only this call's task ids and URIs. Then the publish step can simply putAll imagesMap into pending instead of filtering through tasks. The two are the same because imagesMap gets one entry per created task. A test should check that calls for the same id and for different ids each keep the earlier pending entries and add the new ones.